In the simplified individual declaration (654) screens, leaving a date empty breaks the computation of years between two dates, which should then count as zero. Percentages shown as "100.00%" lose their percent sign, and fractions such as "1/3" get mangled. Summaries and distributions should keep those values readable.

Right now dateDiffYears passes both strings straight to toLocalDate and ChronoUnit.YEARS.between, so a blank or otherwise invalid date probably throws instead of producing an age. When either date fails isValidDate I want it to return 0, since a missing date means no years. That keeps every caller working without each one checking the dates first. formatPercent goes through keepDigits, which probably throws away "%" and "/". So "100.00%" comes back without its sign and "1/3" becomes a meaningless number.

I'll return any value containing '/' as it is. For a value that ends in "%" after trimming, I'll format the number part by calling formatPercent again and then put the "%" back. Plain numbers keep their current path, and "" still formats as empty. A test should check a declarant whose birth date is blank, a percentage that keeps its "%" after thousands and decimal formatting, and a fraction that passes through unchanged. I should also look at whether other callers rely on the old handling of "%".